Visibility values in the profile system preferences binding, and across related bindings and models, are written as raw 0 and 8. Readers have to remember what those numbers mean. The code should express visibility with the named Android View constants instead, so intent is clear and the accompanying comments stay accurate.

Right now, once model.data.size has been checked, the binding sets modelVisibleCardViewAndroid0VisibleCardEmpty to 0 or 8 and modelVisibleCardViewAndroidVISIBLEGONE to the opposite. The comments above them also read "? 0 : 8" and "? 8 : 0". Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. The other bindings carry extra comments that only exist to explain 0 and 8. I'll use View.VISIBLE and View.GONE directly and reword the comments to name the constants. The generated-style layout and the odd variable names stay as they are, because renaming them would widen the change for no gain. This is a pure readability change: the constants equal the old literals, so behaviour is unchanged.

The same cleanup reaches the other bindings, VoteObserver, SImage and NewMessageActivity$UploadTask. Some of those files need an import of android.view.View. I still need to check whether this file already imports it. Because the values are identical, existing binding tests should pass as before. A test could still pin down that larger gives VISIBLE for the card and GONE for the empty view, and the reverse when the list is empty.